The Koin module setup in AppModuleKt5 relies on the helper types KUnit and NullChecks rather than the Kotlin standard library's own unit and parameter-check types. It should use the standard Kotlin runtime types, so the module configuration lines up with what the Koin DSL lambdas expect.

Right now configureModule takes the Koin Module, checks it with NullChecks.checkNotNullParameter under the name "$this$module", registers definitions through AppDefinitions.register, and returns KUnit.INSTANCE. The module() factory passes a lambda that calls configureModule, so whatever that method returns flows back into Koin's DSL. Koin is a Kotlin library, and its lambdas probably expect kotlin.Unit, not a project-local KUnit. That mismatch is the likely reason this needs fixing.

I'll switch the return type and return value to kotlin.Unit and Unit.INSTANCE. I'll also replace NullChecks with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same "$this$module" parameter name so the error message stays the same. This means adding imports for both types. The registration call stays as it is. Whether KUnit and NullChecks are still used anywhere else still needs a check. A test should confirm that building the module yields a Module with AppDefinitions' entries, and that a null receiver still throws.